The voice recorder's player and list screens are full of misspelled and inconsistently named identifiers. In the play fragment, the progress handler and its runnable are public fields with capitalized names, unlike the m-prefixed fields around them. A seek-bar width variable is spelled "Themb". A local variable is named as though it were a field. The bumper-off unregister helper, the transfer-service check and several flags across activities carry typos. These make the code harder to read, search and review. Rename them consistently across the project without changing any behavior.

The play fragment runs its progress display through a Handler and a self-reposting Runnable, HandlerPlay and PlayerTimeTask. The runnable checks VRUtil.getPlayerState() against VRConst.PLAYSTATE. While the state holds and playback isn't complete, it posts itself again with postAtTime at uptimeMillis plus 30. Several places drive it. The resume path posts it with zero delay when the state is PLAYSTATE. The play path posts it with a 5 ms delay. pausePlay removes it. stopPlay removes it only when both the handler and the task are non-null, because onDestroy removes callbacks and then nulls the handler. The names break the fragment's own convention, since fields like mPlayTimer, mSeekBar and mBubbleTextView all use the m prefix. I'll rename them mPlayHandler and mPlayerTimeTask. The stopPlay comment refers to the handler by name, so it has to follow the rename.

The renames shouldn't touch the lifecycle logic. The null check in stopPlay stays, because onDestroy still nulls the handler and a late stop from a remote control could otherwise hit a null. pausePlay calls removeCallbacks without a null check, and I'm keeping it that way; this is purely a naming pass. Both fields are public, so before renaming I need to search the project for outside references. The hosting activity is the obvious candidate. Any hit has to be updated in the same change, or the build breaks.

In showBubbleText and moveBubbleText, seekBarThembWidth and seekBarThembWidthHalf become seekBarThumbWidth and seekBarThumbWidthHalf. The arithmetic stays as it is. That includes the progress/max division, which still yields NaN or infinity when max is 0. I'm leaving that alone here because this pass is about names. moveBubbleText also declares a local called mBubbleLayout. The m prefix wrongly suggests a field and could be confused with a real one later, so it becomes bubbleLayout.

The fragment's onDestroy calls VRUtil.unregisterBumperOFFtReceiver. That helper's name has a stray letter. Renaming it to unregisterBumperOFFReceiver means changing its declaration and every caller. RenameActivity and ListPlayerActivity call it too, and there may be more. The same applies to getVRTransferServiceExsit, which ListPlayerActivity calls from the import, delete and export paths. Neither can be renamed in one file alone. I'll run a project-wide search and rename declaration and callers together.

The sibling files get the same treatment. RenameActivity's mOnDestory becomes mOnDestroy. Its ordering stays intact: it is set before the dialog is dismissed, so onDismiss skips finish(). filterImoji and the substring index become filterEmoji and dot. In ListPlayerActivity, isRoataion becomes isRotation, and its callers, probably layout code, need checking. initList's log tag wrongly says "setCheckBox" and should say "initList". DeleteUploadListActivity's terse sb and position fields become mDeletePositions and mDeletePosition. The dropdown menu field becomes mDropDownMenu, and that has to change on the selection-mode callback class where it is declared. If it is referenced from XML or reflection, that needs a look as well.

Since behavior must not change, a test should pin down the flows around the timer. Play should start the 30 ms updates. Pause and stop should halt them. A stop after onDestroy should not crash. On the rename screen, dismissing from onDestroy should not call finish twice. Batch delete should still step from the last index down to 0. Beyond that, a clean compile is the main check, since it proves no compiled caller still uses an old name.